MainConnectFragment3 imports AndroidSchedulers under the alias Schedulers2. That misleading name makes it look like RxJava's Schedulers rather than the Android main-thread scheduler. The fragment should use the class under its real name, in line with the cleanup of similar aliases elsewhere.

At the moment MainConnectFragment3 imports rx.android.schedulers.AndroidSchedulers as Schedulers2. Its connected-time ticker, an Observable.interval of one second with onBackpressureDrop, then calls Schedulers2.mainThread(). The code works, but Schedulers2 reads like a second copy of rx.schedulers.Schedulers. A reader can't tell that the call goes to the Android main thread. Other files in the project use the same alias, and in one of them it even names rx.schedulers.Schedulers. So the name means different things in different places.

The fix is to drop the alias and import AndroidSchedulers plainly. The one call site then becomes AndroidSchedulers.mainThread(). Behaviour stays the same: the timer's ticks are still observed on the main thread and call onTimerTick. I could keep an alias with a clearer name, but nothing here clashes with the plain class name, so the real name is simplest. Sibling classes, including MainBaseConnectFragment and LineListActivity, get the same treatment. A compile is enough to check it.